Several fragments hide the soft keyboard by passing the bare number 2 as the flags argument to hideSoftInputFromWindow, and one fragment passes a "show" flag to a "hide" call. Readers have to rely on comments to know what the flags mean. Every keyboard-hiding call should state its intended flag by name, so the behaviour is clear and consistent.

In ZerarSeparacaoDavFragment, both the confirm and the cancel listener call getMainActivity().methodManager.hideSoftInputFromWindow with edit_default_answer's window token and the literal 2. A comment next to the confirm call already explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS. So the behaviour is right, but the code depends on that comment. I'll import android.view.inputmethod.InputMethodManager and pass HIDE_NOT_ALWAYS directly. Because the constant's value is 2, nothing changes at runtime. The call order stays the same too: hide first, then dismiss, while the token still belongs to a live window. The existing comment can stay, though it is now partly redundant.

The same literal appears in ZerarContagemFragment, ZerarSeparacaoFragment, HistoricoColetaDadoFragment, LoginFragment and AlterarColetaDadoFragment, so I'll update them the same way. ZerarPreContagemFragment is different: it passes SHOW_FORCED to a hide call. That is probably a mistake, and I'll align it to HIDE_NOT_ALWAYS. That one file does not change behaviour either, because SHOW_FORCED is also 2. All the files need only a compile check.